The shared composable fields on StationsRouteComposables are named lambda1 and lambda2, so nobody reading ResultsListContent or StationPickerContent can tell which piece of UI each one draws. They should carry names that say what they render, with behaviour left exactly as it is.

ResultsListContent appends a trailing lazy-list item through androidx.compose.foundation.lazy.c_2.a using StationsRouteComposables.lambda2. StationPickerContent draws the content of a rotated element, probably the swap button, through joinContent(StationsRouteComposables.lambda1). These are the only clues to what each field holds. The backing classes StationsRouteLambda1 and StationsRouteLambda2 are just as opaque. From the call sites, lambda1 is the swap icon and lambda2 is the footer under the results. So I name them swapIcon and resultsFooter, and rename the backing objects to SwapIcon and ResultsFooter.

This is a rename only. Each a_2 instance has to keep its key, -989555255 and -1109725789, and its false flag, so composition and recomposition behave the same. I also give the numbered fields on StationsSearchRouteComposables the same treatment: suggestedStationsHeader and closeIcon. Other references to the old names still need a search across the project so nothing is left dangling. A test should check that the results list still ends with the footer item and that the picker's rotated button still shows the icon.